Image option fields in this activity and its sibling screens are typed with the project's own RequestOptions2 wrapper from the image package. We want them to use Glide's standard RequestOptions, so loading placeholders and errors is consistent across screens and the custom wrapper can be dropped.

In this activity, infoBgOptions is a RequestOptions2 built with a placeholder and an error drawable, both personal_bg_placeholder. Other activities hold the same kind of fields. Some of them reach the wrapper through ImageLoader helpers, and some call methods with unclear names like x0 and l. Since Glide's RequestOptions already offers placeholder and error with the same chaining, the simplest fix here is to swap the import and the declared and constructed type. The builder chain stays as it is, so the behaviour should be the same. Keeping the wrapper and only renaming it would leave two parallel option types in the codebase.

The sibling activities need the same swap, and their static factories need it too. Where one builds options from ImageLoader helpers, I use RequestOptions.placeholderOf or errorOf instead, with lock in some of them, except one that keeps ImageLoader.withPlaceholder. I still need to check every consumer of infoBgOptions. Wherever it is passed to GlideImageLoader or applied to a request, that code must accept Glide's RequestOptions and not RequestOptions2. A test should confirm that the background image still shows personal_bg_placeholder while it loads and when loading fails.